The rounded bar renderer is tied to opaque, single-letter chart methods and an unclearly named chart-provider type. Its constructor takes `c.c.a.a.g.a.a`, and its drawing code calls `f.c(...)`, `f.b()` and `f.a(...)` to get the transformer, the shadow setting and axis inversion. That makes it hard to read and hard to test. The test already has to override `a(...)` to fake an inverted axis. I want the renderer to depend on the charting library's public bar data provider API, with no change in how bars are drawn.

Right now `RoundedBarRenderer` extends `b`. Its constructor accepts a chart typed as `c.c.a.a.g.a.a`. Inside `j(Canvas, IBarDataSet, int)` it reaches into the provider field `f` through three terse calls. `f.c(axis)` yields the `Transformer`. `f.b()` decides whether the shadow pass runs. `f.a(axis)` is assigned to `buffer.f` as the inverted flag. From how each is used, these are clearly the transformer lookup, the draw-bar-shadow check and the inversion query. The named `BarDataProvider` interface exposes these as `getTransformer`, `isDrawBarShadowEnabled` and `isInverted`.

I'll type the constructor parameter as `BarDataProvider` and call those named methods. For that to compile, the superclass field `f` must be declared as `BarDataProvider`, or something implementing it, and `b`'s constructor must accept one. That probably needs changes elsewhere, which I should check. I'm deliberately leaving the rest of the renderer alone: the `c.c.a.a.a.a` buffer, `getBarData().j`, the paint fields `i` and `j`, and the method name `j`. The goal is a narrow swap of the three provider calls, not a wider rename.

The test builds an anonymous `BarChart` and overrides `a(axis)` to return `inverted`. Once the renderer asks `isInverted`, that override would no longer be consulted and the inverted cases would silently test the non-inverted path. So the override must become `isInverted`. The test should keep pinning the buffer's pixel output for both the inverted and non-inverted cases, across the y-values and phaseY it already exercises. That confirms the inversion flag still reaches `buffer.f`.